The listener classes that handle account creation, sign-in, settings dialogs and invites copy their stored activity into a local variable with a long type-derived name before using it. That extra alias makes the callbacks harder to read and review. Each listener should refer to its activity by one consistent name, with its behaviour left as it is.

Right now CreateAccountSuccessListener keeps the activity in a field, but onSuccess copies it into a local called createAccountActivity. It then null-checks that local with Intrinsics.checkNotNullParameter, reads its timer and calls finish on it. The constructor parameter has the same long name. The local adds nothing, because the field is final and assigned only in the constructor. I will drop the local and use the field directly. I will also rename the constructor parameter to activity so the class uses one name throughout.

I am not adding a shorter local. The goal is to remove the second name, not to swap it for another. The logic stays the same: a verified current user, then a non-null timer, then cancel before finish. Sibling listeners such as CreateAccountSubmitListener, RemoveAccountCancelButtonListener, GoogleSignInClickListener and InviteRunnable get the same cleanup, and InviteRunnable's invite alias goes too. A test should confirm that a success with a verified user and a set timer still cancels and finishes, and that a missing timer still leaves the screen open.